When several feed ads are loaded, a click on a native template can act on the wrong ad. The shared feed-ad object holds only the most recently loaded or clicked ad's data and context. Today the template has to overwrite that shared state itself before clicking. Each native ad should carry its own data, so that its click, title, description and images always refer to that ad, with no caller-side workaround.

In the template view built by `template(...)`, the image's click handler sets `ZkFeedAd.getInstance().mContext` to the activity and `zkDataBean` to the template's bean, then calls `nativeAd.onAdClicked()`. It does this because the `NativeInformationAd` handed back by `ZkFeedAd` reads `ZkFeedAd.this.zkDataBean` in its getters, and `actionClick()` works on the singleton's fields. Another load can replace those fields. So every caller must patch the singleton by hand, and any caller that forgets gets the last loaded ad's title, images or click target. The fix belongs in `ZkFeedAd`. Its getters should read the bean the ad was built with, probably a captured local. Its `onAdClicked` should point the instance's `mContext` and `zkDataBean` at that ad's own values just before `actionClick()`. I prefer this to keeping the override in the template because it fixes every consumer of the native ad, not only this one.

After that, `template` no longer needs the bean, and the activity no longer has to be final. I drop both, narrow the doc comment, and update the call in `onNativeLoad`. A test should load two feed ads, click the first, and check that the first ad's target opens and that its getters still return its own title and images.